The load-timeout fields in the ad presenter classes have misleading names. `powerTimer` and `powerStateTimer` have nothing to do with power state. They hold the Timer and TimerTask that report a "Time Out" load failure when a preloaded ad doesn't finish loading in time. Anyone reading or maintaining the rewarded, interstitial and open-ad presenters has to work out what these fields are for. The fields should be renamed so they describe their purpose, and the names should be the same across every presenter and ad platform that uses this pattern. Behaviour must not change.

In this rewarded presenter, a preload call where AdHelper.isRewardReady() is true cancels any existing Timer in `powerTimer`, creates a new one, and builds a TimerTask in `powerStateTimer` whose run calls callLoadFailed("Time Out"). It schedules that task for timeOutTime * 1000 ms. callLoadSuccess cancels only the Timer. callLoadFailed cancels both and nulls both. onDestroy does the same and then calls AdHelper.destroyReward(). The logic is fine; only the names are the problem. "power" and "powerState" suggest battery or device state and say nothing about a load timeout, so the fields read as unrelated to the surrounding ad code.

I'll rename them to `loadTimer` and `loadTimeoutTask`. One name is for the scheduler and one for the scheduled action, which matches how the code uses them. I could fold both into a single field, or replace Timer with a Handler. Either would change threading or cancellation behaviour, and that's out of scope here. The comments already note that the task runs on the Timer's own thread and that a negative delay throws from schedule. I'm keeping that behaviour as it is, so this change stays purely a rename.

The fields are private static, so nothing outside each class refers to them. Still, the same pair appears in other presenters: interstitial and open-ad, and a second RewardedAdPresent and InterstitialAdPresent for other platforms. I'll rename them all together so the names stay consistent and nobody has to map between old and new terms. Every reference needs updating: declarations, the cancel-before-reschedule check, construction, schedule, both callback paths, and onDestroy wherever it exists. Any reference I miss won't compile, and that's a useful check. I should also grep for any reflection or logging that uses the old names as strings, though that's probably unlikely.

Nothing behavioural should move. Any existing tests should still pass unchanged. If I add one, it should pin down that a preload with a ready ad and no success within the delay still delivers exactly one onRewardedLoadFailed("Time Out"). It should also check that onDestroy before the delay runs prevents that callback, and that callLoadSuccess before the delay suppresses the timeout.